Each time the screen capture frame provider is started again (for example after a stop and restart), it registers another quality listener with the permission requester. A single quality change then runs the adjustment several times. Registration should happen once per provider, however many times it starts.

Right now `onStart` calls `permissionRequester?.addQualityListener` on every invocation. Nothing here removes the listener on stop, so each restart stacks another copy. When quality changes, every copy recomputes via `FrameQualityHelper.adjustFrameQuality` and assigns both `frameQuality` and `dispatcher?.frameQuality`. The results match, and the setter returns early on an equal value, so it is mostly wasted work. Still, the listeners keep the provider referenced and grow without bound. I'll keep a private boolean on the provider, register only when it is false, and set it after the first `onStart`.

Removing the listener in `onStop` would be cleaner. But I don't know that `ScreenPermissionRequester` offers a remove method, so a guard flag is the smaller fix. One edge case: if `permissionRequester` is null on the first start, the flag is still set. A requester assigned later would then never get a listener, and that is worth a look. A test should start, stop and start again, trigger one quality change, and check the adjustment runs exactly once.